The code-view panel's listener classes call CodeViewPanel.access$2100 and similar entry points, whose names say nothing about which button they serve. Each listener should instead call a clearly named handler for its button, so it is obvious what every button does and the code stays maintainable.

Right now CodeViewActionListenerOne keeps its owner CodeViewPanel and sends every action event to the static CodeViewPanel.access$2100(owner, event). That name gives no hint of what it does, and its doc comment just repeats it. The same happens in the other CodeViewPanel listeners, where access$2000, access$1900 and access$1300 are paired with enlarge, view-code and confirm. By the same pattern this one is the shrink button. I'm giving CodeViewPanel a shrinkButtonActionPerformed(ActionEvent) and having the listener call it directly on this.owner.

I would rather call an instance method on the owner than keep a static call that takes the owner as an argument. The owner is already stored, and the method name then tells you which button it handles. CodeViewPanel has to expose shrinkButtonActionPerformed at package access, since the listener probably lives in the same package. I need to check whether anything else still calls access$2100, and whether owner can be null when an event arrives. The doc comment should name the new handler. A test should confirm that firing an action on this listener shrinks the panel.